Push listeners on the Mob push client do not behave as expected. Once the app unregisters its push message listener, that listener should hear no further notifications. When the app registers a listener again, or registers several times in a row, each arriving notification should reach only the most recently registered listener, and only once. It should not repeat for every earlier registration or reach listeners the app has already replaced. This matters because duplicated or stray callbacks show up as repeated notification handling and wrong app state. The wanted behaviour should be covered by a test.

MobPushClient exposes registerPushMessageListener and unRegisterPushMessageListener, and the listener it holds is an IPushMessageListener with callbacks such as onNotifyMessageArrived. Probably each register call hooks a fresh receiver into MobPush, and unregister either leaves that receiver in place or only clears part of the wiring. That would let an old listener keep hearing messages and let repeated registrations stack up, so one delivered notification fans out several times. I still need to check the client code to confirm exactly how it attaches to MobPush before deciding where the fix goes.

The contract I want is single-listener replacement. Unregistering detaches completely. Registering again replaces whatever was there and does not add to it. I could instead keep a list of listeners and deliver to all of them, but the client's API takes one listener and its unregister takes no argument. That points to exactly one current listener. So I am pinning replace semantics, not multicast.

The test belongs next to the existing push tests, since the file already has MobPush.deliverNotification, a notification(...) builder and idle() for draining the main looper. I will write a small recording listener that adds its name to a shared list in onNotifyMessageArrived and does nothing in the other callbacks. The test registers "first", unregisters it, delivers a notification, idles, and expects the list to be empty. It then registers "second" and then "third" without unregistering, delivers one notification, idles, and expects the list to be exactly ["third"]. That single assertion covers two things: "second" is no longer reached, and there is one delivery, not one per registration.

Several edge cases deserve a look while I am in the client. Unregistering when nothing is registered should be harmless. The register, unregister, register sequence is covered by the test as a whole: whatever the fix does, re-registering must hook back into MobPush so later notifications are heard. Other callbacks, such as opened and dismissed notifications or custom messages, probably travel the same receiver path. The fix should therefore apply to them too, though the test only checks arrival. The test needs imports for the push API and entity types and for ArrayList and Arrays.